The onboarding test in AccountJobsTest stops as soon as "GET STARTED" lands on the name screen, so most of the signed-out journey has no coverage. It should go on: enter a name, pick a goal, get past the terms screen (its accept button must stay unavailable until the checkbox is ticked), reach the sign-up choices and the e-mail form, and check that the form's three fields carry the right labels. A second case matters too. An invite link that opens the signed-out app must keep its code through onboarding, so that after the name step the user sees who invited them.

Today the test calls startOnboarding, taps "GET STARTED" and only asserts that the destination is enterYourNameFragment. Nothing after that screen runs. That matters most for two things: the terms screen, which gates its button on a checkbox, and the invite-code handoff from MainActivity into OnboardingActivity. Neither would be caught if it broke.

I want to stay with the helpers the test already uses, AppHost.nodes, AppHost.texts, click, destination and AppHost.idle, and drive the Compose screens through their semantics actions rather than through views. The name field and its arrow have no labels, so I need a small helper. It invokes SetText on the first node that has that action, with an AnnotatedString. Then it taps the first enabled clickable node that has no text and no EditableText, which should be the arrow. I'll reuse this helper for both onboarding runs. I also want a clickable helper that filters out nodes marked Disabled. That lets me assert the accept button is not tappable before the checkbox is ticked, without depending on any visual state. I find the checkbox as the clickable node that carries a ToggleableState. The button title comes from freeTrialonboarding_termsAndCond_buttonTitle, uppercased, because the screen seems to render it that way. I should confirm that against the composable if the match fails.

For the e-mail form I check the labels of every SetText node in order: "E-mail", "Password" and hint_password_again. That pins down that the repeat field is labelled as a repeat. I deliberately don't submit the form. Creating the account waits on the challenge catalogue, so pressing it here would probably hang or be flaky, and that belongs in its own report rather than this test.

The invite case needs a real code. I sign Bob up through AppHost.signUp and call friendsInteractor.resetFriendCode. Then I read premium.friendCode from his Firestore user document, so the test uses whatever the interactor actually stored. After that I sign out, so the link arrives in a signed-out app. Building a real dynamic link isn't practical under Robolectric. Instead I serialize a DynamicLinkData holding a URL with the melmevio.inviteCode parameter into the intent extra that Firebase Dynamic Links reads, using SafeParcelableSerializer. That relies on the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" matching what the library looks up. If the link is ignored, that is the first thing I'd check.

MainActivity handles the link asynchronously, so I wait with AppHost.idleUntil until shadowOf(main) has a started activity. Then I build OnboardingActivity from that exact intent, which is what proves the code travels in the intent. In that activity I tap GET STARTED and enter the name. The destination should then be showFriendForInviteCodeFragment rather than the goal screen, and eventually "Bob invited you" should appear. That text depends on a Firestore lookup, so I assert it through idleUntil and not right after idle.

The edge cases the test pins down are these: the accept button is absent from the enabled set before the tick and reachable after it; the field labels come in a fixed order; and the signed-out state before the link is opened, so the link takes the onboarding path rather than the signed-in one. I need imports for SemanticsNode, AnnotatedString, SafeParcelableSerializer and DynamicLinkData. No production code has to change for this.